The market search flow needs to send the requests that the market page asks for: a plain GET, a POST with a JSON body, or a POST of form fields. Each request should show a loading dialog with a given message while it runs, and the dialog must close whether the request succeeds or fails. Today the only entry point takes a parameter map with no dialog handling, so callers would each repeat that work. The flow also needs the last token that the services send in the X-D-Token response header, and nothing currently keeps it.

Right now ServiceRequest has one public path. It takes a parameter map and reads the URL, the method and a TYPE of JSON or FORM from it, builds the content type and body, and hands everything to the static send on the cached thread pool. send opens the connection, reads the status, reads the input stream or the error stream depending on whether the status is below 400, and disconnects. Nothing in it looks at response headers, and nothing shows progress. The reworked search controller, and probably the market handling behind it, wants to call ServiceRequest with a context, URL, loading message, view, tag and callback, in three variants: GET, POST with a raw JSON body, and POST of a HashMap of form fields.

I'll add get, postBody and postParams with those signatures and route all three through one private helper. The helper creates a LoadingDialog on the context, shows the message, and wraps the caller's ServiceCallback so that the dialog is dismissed before the result is passed on, in both onSuccess and onError. Doing this in one wrapper, and not in every caller the way the controller currently manages its own loadingDialog field, means a failed request can't leave the dialog on screen. postParams reuses formEncode with the "application/x-www-form-urlencoded" content type, and postBody sends "application/json". GET sends no content type and no body, which send has to accept as null. The view argument is taken only so callers can pass one. I won't use it yet.

For the header, I read X-D-Token right after getResponseCode, before choosing a stream, so it is picked up on error statuses as well. I store it only when the header is present, so a response without it doesn't wipe out the last value. The field is a static volatile, because send writes it on an executor thread while UI code reads it through getDistilToken. Before relying on it, I need to check that the callbacks reach the main thread, since the dialog's dismiss must run there. The Handler and Looper imports suggest send already posts back to the main thread, but I'll verify that.

Tests should pin down several things. The dialog is dismissed on both success and error, and the original tag and response or error text reach the caller's callback unchanged. postParams sends a form-encoded body with the matching content type, and get sends no body. The token is updated when the header is present, kept when a later response lacks it, and captured on a status of 400 or above.